Two faults show up in the find lists. First, if a pull-up for more rows fails, for example because the server is unreachable, the next pull-up skips a page: after the first page it asks for page 3 instead of page 2, so rows go missing for good. Second, when the system recreates the main screen, each tab's list falls back to the default tab's content instead of keeping its own. Both tab pages and the sort screen should retry the same page after a failure, and every tab should keep its list across recreation.

Today FragmentPage keeps `page` as the next page to request. onFooterRefresh increments it before calling initSelectData, so a request that fails still leaves the counter moved on, and the next pull-up asks for one page further. SortActivity has the same pattern in its footer handler. The tab type lives only in a field set through setType. When the framework rebuilds the fragment, that field is empty and the page shows the default title's list. For the "热门" tab that means the wrong rows after the activity is recreated.

I'm changing `page` to mean the last page that loaded. A footer pull asks for `page + 1`, and besides the pull-down reset to 1, only onSuccess moves the field, by parsing the page that was requested. I could instead decrement `page` in the failure callback. But that puts the fix in every error path, and it does nothing for a response that never arrives. Setting the field from the request's own page number keeps it correct whatever happens in between. That includes a reload of page 1 when the fragment's view is built again, which probably happens when the pager drops the view and brings it back. For the type, setType also stores it in the arguments bundle, and onCreateView reads it back from there, since arguments survive recreation and plain fields do not.

The test file has to cover both faults. For recreation, I build MainActivity through Robolectric with setup().recreate(), open "热门", wait for 10 rows and check that the first title is "排卵期的计算方法". For paging, the existing test first pulls up with `server.down` set and waits for the "请求失败！" toast, resetting the flag in a finally block. A following pull must still send pageindex=2 and bring the list to 17 rows. I'm moving that pull into a static helper, pullUpToSecondPage, because I need it twice.

The second use covers the view being rebuilt. I move the pager to item 2 and back to 0, assert with assertNotSame that the "推荐" page view is a new one, and check that pulling up again asks for page 2 rather than page 3. The no-more footer check stays as it is: a pull after the short page sends no request. Pull-down still reloads to 10 rows headed by "宫颈炎的早期症状与防治". It now acts on the rebuilt view's refresh widget, not the stale one.